MenuSelecter is a general drop-down menu toggle, yet its constructor parameters, its animator field and its doc comments all call the view it shows and hides a "credit" view. That name comes from one particular use and misleads anyone reusing the class for another kind of panel, such as a filter or sort list. The naming and comments should describe the view generically as a drop-down view, so the class reads correctly wherever it is used. Behaviour must stay exactly the same.

Right now MenuSelecter takes a ViewGroup for the menu, a second View named creditView and two colours. It wraps that second view in an Animater with a 100L duration, stored as creditAnimater. In setOpen it flips the icon with scaleY -1 or 1, sets the animated view visible or hidden, runs scaleY(0.5, 1) when opening, and calls onOpen on the listener. Nothing in that logic depends on the view holding credit information. Only the name does, and it suggests a narrower purpose than the class actually has.

So this is a pure rename. creditView becomes dropView in both constructors, including the delegating call from the four-argument constructor to the five-argument one. creditAnimater becomes dropAnimater, and every place it is used inside setOpen changes with it. The doc comments on setOpen and setOpenStatic should say "drop-down view" instead of "credit view". The field is private and parameter names are not part of the Java call signature, so callers elsewhere should not need to change. I still want a quick search of the project for any other comments or names that refer to the credit view in connection with this class.

No logic changes. The isLeft child ordering, the 100L duration, the scale values and the listener call all stay as they are. A test only needs to confirm that behaviour still matches: opening shows the drop view with its scale animation and notifies the listener, and setOpenStatic still only flips the icon.